FinalActionFetchContinuation, the state holder for FinalActionViewModel.fetch, still refers to its base class and completion type by opaque short names, and it imports PendingSession from a package the other session code no longer uses. It should read like its sibling continuation classes, with the real coroutine types and consistent imports, so the code is understandable and stays consistent.

Today FinalActionFetchContinuation extends ld.c_2 and its constructor takes a jd.d_2 completion that it passes to super. It holds fetch's locals between suspensions: savedFirst, savedSecond, a Firebase Trace, label and the model. It also imports PendingSession from app.db. The sibling classes for refresh, sync and the fragment's load, resume and items calls are all moving to the same pattern, so I make this class match them. It will extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion.

PendingSession moves to the session package, which matches the pending-sessions state class. This is a rename of types only. The fields, the super(completion) call and the model assignment stay as they are. I still need to check that every caller of fetch constructs this class with a Continuation and that no code still refers to ld.c_2 or app.db.PendingSession. A compile of the coroutines package would confirm that. A test should check that fetch still suspends and resumes at the saved label.